Undo in the graph editor only covers nodes and edges being created or removed. Several everyday edits cannot be undone at all: dragging selected nodes to a new place, double-clicking an edge to add a control point, dragging a control point, and changing a node's text in the inline editor. After any of these, Undo skips past them or does nothing useful. Each of these edits should become its own undo step that Undo reverts and Redo reapplies. A plain click that changes nothing should not leave an empty step behind.

Today UndoRedoManager only listens for graph events, so it sees additions and removals and nothing else. EditMode changes realizers in place. mouseDragged calls setLocation on each selected node's realizer, or setPosition on the grabbed ControlPoint. A double-click on an edge calls insertBend on the edge's realizer. InlineEditor.commit calls setLabelText on the realizer it holds. None of these produce an event the manager records, so there is nothing to undo.

Recording fine-grained deltas for each property would mean a separate undo task per kind of edit, and more tasks as realizers gain properties. I plan something coarser. Just before a realizer changes, GraphView asks its backup listeners to back it up. The manager puts a copy in the old realizer's place and records a task that swaps the two back and forth. For nodes I would use createCopy and attach. For edges I would use createCopy and setRealizer. The backup for each call is wrapped in the same begin/end event pair the manager already uses to group a block, so it becomes a single step. Both node and edge cursors need to be supported. EdgeRealizerHandle needs indexOf so a bend can be found again in the copy.

The cost is that realizer objects now get replaced. Anything that holds on to a realizer across an edit goes stale. In EditMode, the grabbed bend belongs to the old realizer. On the first drag I have to remember its index, back up the edge, fetch the bend at that index from the new realizer, and select it again. InlineEditor has to back up the node and then read the realizer from the graph before setting the label, instead of using the realizer it kept. The existing control-point test held an EdgeRealizerHandle across the drag. It should instead keep the Edge2 and call graph.getRealizer each time.

The backup should happen lazily. A press alone must not create a step, so I track a backedUp flag that is reset on every press. The first drag backs up either the bend's edge or the selected nodes, and later drags don't. A double-click that inserts a bend backs up the edge before insertBend and sets the flag. A drag that follows it then stays in the same step instead of adding a second one.

In the undo test, I would drag node a down by 100 and check that its y goes from 40 to 140. Then I would double-click edge c–d and expect one bend. Undo should remove the bend, a second undo should put a back at 40, and redo should return it to 140. Next I would edit c's text to "x" and press Enter, so that c can no longer be found by its label, then undo and expect c to be back. The control-point test should also check that the bend is still selected after it is dragged a second time.